Two tests in the anchor live-room suite no longer hold. The live-time check expects the clock to read "00:00:03" after three idle seconds, but the room's repeating heart animation keeps the main looper busy, so the clock does not advance cleanly by seconds. The votes-at-close test fakes gift income by writing "votes" straight into the user map, but gift votes are now credited another way. Both tests should again describe the real behaviour and pass reliably.

In thePushStartsAndTheLiveTimeRuns I start a live session, find live_time and idle the main looper for three seconds, then expect "00:00:03". The room now runs animations, including the light hearts that fire every 500 ms. Under Robolectric's paused looper those animator frames are part of what idleFor runs through, so the clock probably does not move purely by seconds and the text can come out wrong. I don't want to stop the hearts in production code or change the assertion, so I set ValueAnimator's duration scale to 0 inside the test, which makes animations end at once. setDurationScale is a hidden API, so I call it by reflection, and the test method now declares throws Exception. The audience test that checks the guest's watch time needs the same thing, so it gets the same line. Because the scale is global, I should check whether later tests in the run depend on it being reset.

The second test put "votes" = "25" into the map returned by anchor(), on the idea that the chat services add gift votes to the user record. That no longer matches the stubbed server. StubAnchors.addVotes now calls HomeServices' own addVotes with the anchor id, so the test should credit 25 votes through it, using the id from the user map. Everything after that stays as it was: the close click, the confirm dialog, and the end-of-live assertions, which should still see the 25 votes.